The clearCaptureRequestOptions path in CallbackDispatcher hands its work to a generic task runnable that is selected by a numeric code. That makes it hard to tell what runs on the control's executor. The clear step should be its own clearly named task, so that the dispatch reads plainly and is easier to maintain.

In case 5 of the dispatcher, the target is cast to CaptureOptionsControl. A TaskRunnable built with the code 4, the control and the completer is then posted to control.executor, and the case returns "clearCaptureRequestOptions". TaskRunnable probably switches on that integer to pick which operation to run. That means the real behaviour of clearing the options sits behind a magic number in a shared class. My plan is to move that branch into a dedicated ClearCaptureOptionsTask and construct it at this call site. It takes the same 4, control and completer arguments, so the executor, the completer handoff and the returned tag all stay the same.

I still need to check whether anything else in the project constructs TaskRunnable with code 4, or with other codes. The import is being replaced here, so any remaining uses elsewhere need their own updates. The new class has to complete the completer exactly as before, including on failure. A test should confirm that calling clearCaptureRequestOptions still clears the options on the executor and resolves the future.